The project no longer compiles against the current preferences helper and Firebase libraries. Several call sites, including the notification dialog and logout cleanup in the dialog utilities, read and write preferences in a form the helper no longer exposes, and they still import Firebase from the deprecated KTX packages. I want everything building again on the newer Firebase setup. The dialogs, notification flags and logout reset must behave exactly as they do now.

The dialog utilities use Kotlin property syntax on the preferences object for `notificationDialogData`, `openDialog`, `salesTargetEnable` and `locationEnableForLeads`. That syntax only compiles when the accessors resolve to properties. The preferences class probably now declares these as explicit get/set functions, so each call site has to call `getNotificationDialogData()`, `setOpenDialog(false)`, `setSalesTargetEnable(false)` and `setLocationEnableForLeads(false)` directly. This is not a blanket switch. In the same logout block, `syncUpdatedTimeStamp`, `userName` and `key` stay as property assignments. Other files move the other way: `fcmToken = token` replaces `setFcmToken`, and `isSalesTargetEnable` replaces the call form. So I match each member to how it is actually declared rather than forcing one style everywhere. I still need to check every remaining caller across the project, because anything I miss shows up only at compile time. Separately, `Firebase` and `messaging` now come from `com.google.firebase` and `com.google.firebase.messaging` instead of the `ktx` packages. That probably goes with a newer Firebase BoM where the KTX extensions live in the main modules.

Behaviour must not move. The notification dialog still parses its data only when it is not null or blank, and it still clears the open-dialog flag after showing. Logout still clears the sales-target and location flags before wiping the databases. A test should confirm two things. First, after logout those two flags read false. Second, showing the notification dialog leaves `getOpenDialog()` false, so the dashboard does not show it again.